The composable slot fields on SyncScreens, the screen that lists every book source, are all declared as the concrete ComposableLambda class. This exposes a runtime implementation type in the public API and hides how many parameters each slot takes. Some slots receive only the composer and change flags, while others also receive a scope argument such as a RowScope. The fields should instead be typed by their plain function shape, so callers and slot parameters see the correct arity and no internal Compose class leaks into the API.

Right now SyncScreens holds twenty-five public static final fields, covering labels, icons, dialog titles, button contents and so on, and each one is typed as ComposableLambda. That type implements several function arities at once, so the declaration does not say whether a slot is a plain composable (composer, changed) or a scoped one that also takes a receiver. Anyone passing these fields into a slot parameter has to know or guess the shape, and the public surface depends on a Compose runtime class rather than an ordinary function interface.

I plan to retype each field to the interface that matches how it is actually used. Most slots, such as launchButtonContent, queryLabel, addDialogTitle and sourceDialogTitle, are two-argument content, so they become Function2. A few slots get a scope as their first argument, the way button and chip content in Compose receives a RowScope. Those are labelContent11, labelContent13, labelContent14, labelContent15, buttonContent and importContent, and they become Function3. I prefer this to keeping ComposableLambda because the initializers still produce ComposableLambda instances, which implement both interfaces. Only the static type narrows, so the assignments compile unchanged and the runtime behaviour is the same.

I still need to check each initializer and each consumer. Every Function3 field must really be passed to a scoped slot and every Function2 field to an unscoped one, otherwise a slot call site will no longer type-check. I also need to confirm that Function2 and Function3 are imported in the file. A useful test renders the source list and its add, confirm and per-source dialogs, and checks that labels, icons and button content still appear. That would catch any field where I assigned the wrong arity.